The toast helper in com.dalmenex.utils is being renamed from ToastUtil to ToastUtils. BillboardCjFragment and the other screens and dialogs still import and call the old class name. They need to point at ToastUtils so the project keeps compiling and messages still show.

Right now BillboardCjFragment imports com.dalmenex.utils.ToastUtil, and its showMessage override passes the message to ToastUtil.show. Once the helper is known only as ToastUtils, that import no longer resolves and the fragment fails to compile. The same is true of every class that references the helper. So I swap the import and the call site to ToastUtils and keep the method name the same: show here, and showToast where a class used that one before. I'm renaming rather than leaving a ToastUtil alias or wrapper, because two names for one helper would drift apart.

I need a project-wide search for ToastUtil to catch the remaining references across the fragments, activities and dialogs like CDKeyDialog. I should also check that ToastUtils still offers both show and showToast with matching String signatures. A clean build is the main check, plus a quick manual look that showMessage still shows a toast.